The poll answering screen reuses quiz naming, which makes the code misleading to read. Its inner background task, used to submit a poll answer, is still called the quiz-submit task. The quiz list adapter also builds a quiz-submit task, so a search for that name mixes up two different flows. In the six option click handlers, the value read from each row's first tag goes into a local named `note_id`, but it holds a question id, not a note. I want the poll screen's names to match what they hold, with no change to how answers are submitted or shown.

Today `PollAnsweringActivity` declares an inner `SubmitQuizAsyncTask` that extends `AsyncTask<String, String, String>`. It keeps a `Context`, a `ProgressDialog` and a `response` string. Its doc says the params are two strings, the id first and then the answer data. It is created in two places. One path executes it with `quizid` and `ja.toString()`. The other is the confirm dialog's click handler, which dismisses the dialog and executes it with `questionid` and `answer`. Both call sites pass `PollAnsweringActivity.this` as the context.

The problem is naming, not behaviour. `AdapterQuiz` also calls `new SubmitQuizAsyncTask(mContext)`, and a comment there says that task casts its context to `MainActivity` on success. Having a same-named task in the poll screen invites confusion about which one runs where. I will rename the poll screen's class to `SubmitPollAsyncTask`, rename its constructor, and update both call sites. The class is a non-static inner class, so outside code probably cannot create it. I still need to search the project for any other reference to the poll screen's old name before relying on that.

In the six option listeners (`rl1` to `rl6`), each body reads `v.getTag(R.id.id1).toString()` into `note_id`. It then reads `R.id.id2` into the `answer` field and resets the tick images, so only the tapped row shows as selected. The first tag holds the question id, so I will rename the local to `qid`. I could delete the local, since from the lines I am touching it looks unread, but I will keep the read. Calling `toString()` on a missing tag would throw, and dropping the call would quietly change what happens for a row whose tag was never set. A pure rename keeps that behaviour exactly.

I also considered pulling the quiz and poll submit tasks into one shared class, since their shapes are similar. I am not doing that here. They probably post to different endpoints and handle success differently, for example the `MainActivity` cast on the quiz side. Merging them would be a behaviour change hidden inside a cleanup.

The same cleanup goes into a few related spots. In `QuizInstructionsActivity`, `GetQuizAsyncTask2` becomes `StartQuizAsyncTask`, because it starts the quiz by forwarding data, id and `timeavailable` to `QuizAnsweringActivity`. Its doc still says it makes the same request as `GetQuizAsyncTask`. In `AdapterQuiz`, the explicit `new String[]{questionid, answer}` becomes plain varargs, which passes the same array. In `FragmentQuiz`, the redundant `FragmentQuiz.AdapterQuiz` qualifiers inside the fragment drop to `AdapterQuiz`. None of these changes alter behaviour.

The build is the main check: every old class name must be gone and each call site must compile against its new name. A manual or instrumented test should then confirm both poll submit paths still send the same two arguments as before. That means `quizid` with the serialized answer array on one path, and `questionid` with the selected `answer` after confirming the dialog on the other. Tapping each of the six rows should still tick only that row and set `answer` from its second tag. On the quiz side, the instructions button should still open `QuizAnsweringActivity` and finish the current screen, and the adapter's submit should still post the same id and answer.